When an analog clock is picked from the list and opened in the preview, it does not show at its own face size. It should show at the size that the list's size factor gives it, so the preview matches what the user picked.

In InitializePreviewCustomViewLambda, the analog face is scaled by calling scaleWatchFace(myNewTextSize) inside a coroutine launched on fragment.lifecycleScope. Later in the same method, the preview's container size is set, for example through setDigitalTimeDateSize(baseSize/2.8f). lifecycleScope probably dispatches on the immediate main dispatcher, so the launched block runs straight away, before that later sizing. The later sizing then overwrites the face size. The fix is to call yield() at the start of the coroutine. The coroutine then resumes after the method returns, so scaleWatchFace runs last and its size stays. I prefer this to moving the call below the container sizing. The scaling still belongs inside the lifecycle-bound coroutine, so it is cancelled when the fragment's lifecycle ends.

A test in PreviewLiveClockTest should open the preview with "analog" and check three things. First, that the list hands on a 1.5 size factor, which the test reads from liveClockVM.dateText. Second, that the clock view is dp(195f) wide, which is 13 × 15 dp. Third, that the view is VISIBLE.